The contact/registration screen's code is hard to follow because of vague local and field names. The tap counter on the version label is called `i`. The two spinners and their adapters are `spinner`/`spinner2` and `adapter`/`adapter2`, which doesn't say which one holds departments and which holds cities. The date helper keeps its result in a variable named `sdf`, which suggests a formatter. Please give these descriptive names so the department/city handling and promo/contact branching are easy to read. The screen's behaviour must not change at all.

This activity has two modes driven by `session.getPromo()`. In promo mode it hides the department spinner and its label, fixes the motivo to "Promoción" and shows the city spinner. In contact mode it hides the colony, city and birth-date fields. On send, the click listener reads the mode again. It takes motivo from the department spinner and sends an empty ciudad in contact mode, or sends "Promoción" with the selected city in promo mode. The trouble is that all of this runs through names like `spinner` and `spinner2`. You have to check the resource ids `R.id.txtDept` and `R.id.spnCiudad` every time to know which is which, and the same applies to `adapter` (built from `R.array.depts_array`) and `adapter2` (from `R.array.ciudades_array`).

I'll rename them after what they hold: `deptsAdapter`, `ciudadesAdapter`, `spnDept`, `spnCiudad`. The `spn` prefix fits the existing id `spnCiudad`, and the Spanish nouns match the array and resource names, so names and resources read the same way. The send listener looks up both spinners again with `findViewById` into final locals that shadow the ones in `onCreate`. I could have it capture the outer locals instead, but that changes the code's structure, and this pass is rename-only. So I keep the second lookup and give those locals the same new names, so both scopes read the same.

The field `i` already has a doc comment explaining that it counts taps on the version label and resets after the fifth. `versionTaps` makes that clear where it is used: it goes up on each click, the `== 5` check fills the comments field with `session.getRegistrationID()` and shows the snackbar, and it goes back to 0. The comparison value and the reset stay exactly as they are. In `getFechaRaw`, `sdf` is really the output string, not a `SimpleDateFormat`. Calling it `fechaRaw` matches the method name. The parse from "dd/MM/yyyy", the format to "yyyy-MM-dd", and the "1990-01-01" fallback on `ParseException` stay as they are. I leave `myFormat`/`myFormat2` alone because they already have comments.

The risk with a rename like this is missing an occurrence or catching the wrong one. Every use of `spinner` must become `spnDept` and every use of `spinner2` must become `spnCiudad`, in both `onCreate` and the listener. If I swap them by mistake, promo mode would send the department as ciudad and the code would still compile. I'll go through the visibility branch, the `setAdapter` calls, `setDropDownViewResource`, and the two `getSelectedItem()` reads one at a time. All renamed names are private fields or locals, so no other class can refer to them. `textView` and `comments` keep their names in this pass.

The same cleanup also touches other classes. `Estacion`'s misspelled `ulrshare` becomes `urlshare`, the splash `runable` becomes `runnable`, `ViewDialog`'s `ebb` becomes `backButtonEnabled`, and the promo getter gains its `get` prefix. Those are separate and compile-checked. I only need to make sure this activity doesn't use any of them, and a build will confirm that.

Because behaviour must stay the same, tests should check what the code does, not the names. `getFechaRaw("25/12/2000")` should return "2000-12-25", and an unparseable input should return "1990-01-01". In contact mode, sending should use the selected department as motivo with an empty ciudad. In promo mode, it should use "Promoción" with the selected city. Tapping the version label four times should leave the comments untouched. The fifth tap should set the comments to the registration id, and the tenth should do it again.